The main menu presenter relies on names that are unclear or inconsistent with the rest of the app. The badge event class it posts to other screens has a vague numbered name. The channel-selection callback is a bare "selected". The logging API is fetched through a settings-named factory call that differs from the other call sites. The goal is one clear, consistent set of names for the badge event, the channel callback and the logging-API factory, used the same way everywhere. Behaviour must not change: the same events reach the same subscribers and the same statistics are sent.

Today the presenter builds an IntPair2 in two places. clearHotLineMessages zeroes the unread count and posts one with first = 2. The offline-tips click handler, only while TipsConfig still reports the offline new tag, clears the tag, refreshes the badge and posts one with first = 3. The channel dialog's anonymous ChannelSelectListener overrides onSelected. When the network is up it forwards the list to offlineChannelListener if one is set, and when it is down it shows a toast. sendPicModeStatistics gets its API from ApiFactory.getSettingsApi(), while other places reach the logging API through different, terse factory names. I want one name per concept, so I am renaming the event to SecondIntPair, the callback to onChannelsSelected and the factory call to createLogApi.

I am doing a real rename, not adding aliases or a subclass next to the old names. EventBus dispatches by event class. A subclass or a second type would leave some subscribers listening for one class while posters send the other, and events would be dropped without any error. So every poster and subscriber has to move together. MeFragment posts the same event type and also subscribes to it, so it has to switch in the same pass. It also sets fields called type and value where this presenter sets first, so I need to check which field names the event class really has and make the fragment use first and second. The callback rename is safer: the @Override annotations make any missed implementation fail to compile. offlineChannelListener must expose the renamed method too, and I still need to check its declared type.

For the factory, I expect getSettingsApi() probably returned the same LogApi that createLogApi() returns. I need to confirm that sendNoPicMode exists on that type before I drop the old method. I leave the local variable name intPair2 unchanged to keep the edit small. Comments that mention the event class need updating so they match the code.

Tests should pin down the behaviour that stays the same. clearHotLineMessages should lead to a subscriber receiving an event with first equal to 2. The offline-tips click should post first equal to 3 only while the new tag is set, and nothing on a second click. Selecting channels while online should forward the list when a listener is set and do nothing when none is set. sendPicModeStatistics should still call sendNoPicMode with the flag and then log the no-pic event.